The D5 fault-list test opens the more-settings screen and then the fault list, but never leaves them. I want it to also check the way back: tapping each screen's back icon should close the fault list and then the more-settings screen.

Right now the test inlines the settings() call inside clickOpen, so there is no handle on the more-settings activity. It checks that the fault list's first row shows the same message as tv_errorHint. That proves the forward path works. It says nothing about whether the img_left_icon back control on either screen actually finishes its activity. Sibling tests for the device-settings FAQ chain and the V100 zones screen are gaining the same back-navigation check, so this one should match them.

I'll store the settings activity in a local named more, and open faults from it. Then I'll click faults' img_left_icon followed by more's, using the existing click helper rather than UserTap, and assert that both activities report isFinishing. The order matters: the innermost screen closes first, as a real user would back out. Asserting both together in one assertTrue is enough, since either one failing to finish should fail the test.